The click handler that steps the language picker forward and backward through the available languages is hard to read. Its locals have misleading names: the array of all languages is called `ordinal`, an int is called `ordinal3`, and the back-arrow branch repeats everything with numbered suffixes like `holder2` and `selectedItem4`. Anyone changing the wrap-around logic has to decode these names first. I want the two branches to read clearly and consistently, with names that say what each value is. Behaviour, error messages and the listener's contract must stay exactly as they are.

Right now `ArrowClickListener.onClick` switches on an int. The `case 0` branch steps to the previous language. The other branch steps to the next one. Both fetch `LanguageDescriptor.values()` and read `holder.selectedLanguage`. They throw the uninitialized-property error if it is null, compute the new language and store it on the holder, then call `holder.updateView()`. After that they re-read `selectedLanguage`, null-check it again, write it to `cellData.language` and pass it to `cellData.listener.invoke`. The logic is fine. The problem is purely naming. An array named `ordinal`, an int named `ordinal3`, and successive reads named `selectedItem`, `selectedItem2`, `selectedItem3` and `selectedItem4` hide which value is the starting point and which is the result. The back branch adds `holder2` and `cellData2`, which suggest different objects when they are the same `this.holder` and `this.cellData`.

My plan is to rename locals only. The array becomes `languages`. The value read before stepping becomes `current`, and the int in the back branch becomes `currentOrdinal`. The value re-read after `updateView()` becomes `next` in the forward branch and `previous` in the back branch. Both branches can use plain `holder` and `cellData`. Each case body is wrapped in its own braces, so it is its own block scope, and reusing the same names in `case 0` does not collide with the other case.

I considered pulling the shared prologue and epilogue into a helper, since the two branches differ only in how the index is computed. I am holding back on that. The goal is readability with zero behavioural risk, and a structural change would make it harder to confirm that nothing moved. Matching names across the two branches already makes the symmetry obvious, and a later extraction can build on that.

Some things must stay the same. The string passed to `Intrinsics.throwUninitializedPropertyAccessException` remains "selectedItem" in all four places, because that is observable runtime text and not a local name. The `Intrinsics.checkNotNullParameter` messages "this$0" and "$cellData" stay untouched for the same reason. The forward branch still wraps with `(current.ordinal() + 1) % languages.length`. The back branch still maps an ordinal `<= 0` to `languages[languages.length - 1]` and otherwise uses `currentOrdinal - 1`. The order matters too: the view refreshes before the listener runs, and the listener receives the value re-read from the holder, not the locally computed one. Renaming keeps that order. I will also keep the existing comments, which still describe the code correctly under the new names.

Nothing else should need to change. Every renamed identifier is a local, and fields like `holder.selectedLanguage`, `cellData.language` and `cellData.listener` keep their names.

A test should pin the behaviour that a careless rename could break. Forward from the last language must wrap to the first. Back from the first must wrap to the last. A middle language must step by exactly one in each direction. After each click, `cellData.language` and the argument given to the listener must equal the holder's `selectedLanguage`. With `selectedLanguage` unset, a click must still raise the uninitialized-property error with the same message.